The inbox and notification view-model factories, and the generated app component that wires them, use an unclearly named provider type, `gh.a_2`, for every dependency. Anyone writing a module, test or hand-built graph has to pass that type, even though it is meant to be the standard injection provider. We want these factories and the component to take and hold the standard `javax.inject.Provider` instead, so they interoperate with ordinary DI code and test doubles. The dependency lists, their order and the lazy behaviour must stay the same.

Right now `InboxViewModelFactory` imports `gh.a_2`, implements it raw, and stores six `a_2`-typed fields: account queries, notification query, inbox mapper, cache preferences, the `RxEventBus`, and the config presenter. The constructor and the static `create` both take six `a_2` parameters in that order. The constructor only assigns them, and `create` just forwards to it. `get()` probably calls `get()` on each stored provider and passes the results to `newInstance`, as the variant factory does. Nothing here depends on `a_2` except its type name and its `get()` method.

The cause is simply that these factories are typed against a name whose meaning is unclear, when what they need is the standard provider contract. Every caller is forced onto that type. The cleanest fix is a type swap: import `javax.inject.Provider`, implement it, and retype the fields and both parameter lists. An adapter from `Provider` to `a_2` would leave the odd type in the public signatures and add wrapping at every call site, so I would rather not do that. Keeping `create` as a thin twin of the constructor means callers using either entry point move over together.

I keep the `implements` clause raw, the same as before, so the class's visible shape changes only in the type name and not in its generics. Parameter order must stay exactly as it is. `InboxViewModelFactory` and `InboxViewModelVariant1Factory` are documented as sharing the same six dependencies in the same order, and the component passes providers positionally. Laziness must also stay: the constructor must still not call any provider. The Javadoc still says "a_2 values", and that wording deserves a look so it doesn't mislead readers.

This can't change alone. `InboxViewModelVariant1Factory` and `NotificationTabsViewModelFactory` need the same retyping. `DaggerAppComponent` declares its provider fields, such as `inboxViewModelProvider` and `notificationTabsViewModelProvider`, as `gh.a_2` and must move to `javax.inject.Provider`. Other factories and modules that still produce or expect `a_2` probably need the same treatment, and I still need to check them. Anything that leaves a mix of the two types will fail to compile where they meet.

A test should build the factory through both the constructor and `create` from plain `Provider` lambdas. It should check that no lambda runs during construction. Then it should check that `get()` invokes each provider once and returns a view model built from those values in the documented order. A similar check for the three-argument notification tabs factory, plus a compile of the component, should cover the wiring.